When the uploader is initialized again, it loses track of uploads that began under the earlier client. Cancelling pending uploads then leaves those older uploads running. Every upload that is still in flight should stay cancellable for as long as the uploader lives. The list of tracked uploads also should not keep growing with uploads that have already finished or been cancelled.

Right now the init path builds a fresh OSSClient and also puts a new ArrayList into pendingTasks every time it runs. Any OSSAsyncTask started under the previous client is still running, but nothing refers to it anymore, so cancelPendingTasks can't reach it. The existing comment admits this. The simplest fix is to create the list only when pendingTasks is null and keep it for the life of the uploader. That way a re-init keeps the old tasks in reach. I could instead cancel the old tasks on re-init, but that changes behaviour: uploads the caller still wants would be killed.

Keeping one list forever brings a growth problem, because both upload paths add a task on every call. So before each add I prune entries that are null, isCompleted() or isCanceled(). I use an Iterator so I can remove while walking the list. Both add sites keep their existing null check on pendingTasks. A test should init twice, start an upload before the second init, then call cancelPendingTasks and check that the earlier task is cancelled. A second test should check that finished tasks drop out of the list on the next add.